The device ability cache matches abilities by substring. As a result, an id that holds an ability like "AB" reports that it already has "A", and storing "A" for it is silently skipped. Abilities should match only as whole comma-separated entries, so that the answer about what a device can do is correct.

Today `setAbility` keeps a comma-joined string per device id and skips adding an ability when `oldAbility.contains(ability)`. `hasAbility` uses the same substring test. So if "AB" is stored, asking for "A" or "B" returns true, and `setAbility(id, "A")` returns early without recording it. The fault is that the string check ignores where entries begin and end. I'll put a private helper behind both call sites, because the add path and the lookup path have to agree. The helper wraps the joined string and the wanted ability in commas and then searches, which matches only whole entries. Splitting on commas would also work, but it allocates an array on every call, and the wrap trick is a one-liner. I'll also update the comment in `setAbility` so it says abilities are checked as whole entries.

Edge cases: the first and last entries match because of the added leading and trailing commas. An ability that itself contains a comma would still behave oddly, but that was already true with the joined format. Tests should confirm that after `setAbility(5,"AB")`, `hasAbility(5,"A")` is false. They should confirm that `setAbility(5,"A")` then yields "AB,A", that duplicates are still ignored, and that first, middle and last entries are all found.